The manager list has several problems. A countdown longer than a day drops the days, so 90061000 ms reads as 1小时1分1秒 when it should read 1天1小时1分1秒. When a load-more page fails, the page counter stays advanced, so the next scroll skips that page. The list can be cleared or appended while the countdown thread is iterating it, which risks crashes. Registering the screen-status receiver a second time creates a duplicate, and a stale countdown thread reference outlives teardown. The countdown should read correctly, paging should recover after errors, and the list should stay stable.

The product-list success path clears mManagerList when mIsRefreshing is set and then appends the new page. Meanwhile a background countdown thread wakes every second and walks productList by index, reading getCountTime, writing setTime and decrementing the count. productList is probably the same object as mManagerList, but that still needs a look. If it is, a refresh that clears the list between the thread's size check and its get call will throw an index exception. So I want the clear-and-add on the UI side and the per-tick loop on the thread to hold the same monitor. I keep Thread.sleep and sendEmptyUIMessage(1) outside the lock so it is held only for the short iteration and not for the whole second. A concurrent collection would be the other option, but the loop mutates elements by index and the success path does clear-then-add as one step, so a plain synchronized block on the list fits better.

The countdown already computes day, and min and seconds subtract day's milliseconds, so hour is the remainder within a day. The text just leaves day out. I will prefix day plus 天 only when day > 0, so times under a day look exactly as they do now, and I will update the comment example to match.

onFailed treats every URL the same and leaves mCurrPage untouched. mCurrPage is probably incremented before a load-more request is sent, so a failed page 3 leaves the counter at 3 and the next attempt asks for page 4. I will decrement it only when the failing URL is HCTApi.POST_COMMON_PRODUCT_LIST, it is not a refresh, and mCurrPage > 1, so a page-1 failure never drops below 1. The existing dialog and empty-state handling stays as it is.

Teardown sets endThread but keeps the reference. I will also null timeThread so a later lifecycle pass starts a fresh thread and does not assume the old one is still running. registSreenStatusReceiver builds a new receiver every time it is called, so I will return early when mScreenStatusReceiver is already set. Its unregister path probably has to null the field as well, otherwise re-registration is blocked after an unregister, and that needs checking. Tests should pin down several things: 90061000 ms formats as 1天1小时1分1秒 and sub-day values have no day prefix; a failed page 3 retries page 3; a failure on page 1 leaves the counter at 1; registering twice yields a single receiver; and refreshing while the countdown runs does not throw.